Every Robolectric test class that talks to the fake API server has to remember to start it in its own class-level setup. The reason is that the App reads the server address once, before the test rule runs. That boilerplate is repeated and easy to forget. Starting the server should be handled once, so test classes only declare the app rule.

Today each test class (VideoListTest and many siblings) carries a companion object with a @BeforeClass function that calls TestServer.start(). Its comment explains that Robolectric creates the App, which reads the server's address, before AppRule runs. BookmarksTest goes further and starts the server with its own catalogue data. That ordering constraint is why every class repeats the same block. I want the start to happen wherever the App first needs the address. That is probably inside the test App setup or the shared rule machinery, which I still need to check. Once that is in place, the per-class blocks, along with their BeforeClass and TestServer imports, can go.

Edge cases need care. BookmarksTest's custom data must still reach the server, probably through the rule or a reset before each test. The server must be started once and reused, not rebound per test. Timing may also shift: VideoAdsTest does not yet wait until an activity has actually been started before reading it. Tests should pin down that a class without any server setup still loads its lists, and that per-class data still applies.